The right-panel and popup-panel code reaches for screen helpers spread across several packages: one screen-utility class under `display`, a separate tag helper under `screen`, and density helpers alongside them. This scattering makes the panels hard to maintain and easy to break when those packages move. Please point the popup panel, and its siblings, at the single consolidated screen utility in `app.screen` and the `density` package. The screen-type tag and panel sizing must behave exactly as they do today.

`MixPopPanel` imports `DensityUtils` and `ScreenUtils2` from `display` and uses `ScreenTypeTagHelper` from `screen`. It tags the view in three places. One is after setting the bubble layout width to `panelWidth`. The other two are in the aspect-ratio callback: when `aspectRatio > 1`, with `panelWidth`, and otherwise with the full screen width after sizing `popContainer` to match parent with a computed height. `MixRightPanel` depends on the same scattered helpers, and `MixWrappedActivity` on a `ScreenUtils2` under `screen`, so they need the same treatment. I want everything to go through `app.screen.ScreenUtils2`, with `DensityUtils` taken from `density`. That way one class owns screen metrics, status-bar height and the screen-type tag.

I'm switching the tag calls to `ScreenUtils2.setScreenTypeTag` and keeping the arguments exactly as they are: `panelWidth` in the landscape branch and `getScreenWidth(context)` in the portrait branch. That keeps the popup's sizing logic untouched. I'm not keeping a thin forwarding helper under `screen`, because leaving the old package alive would defeat the consolidation.

I still need to confirm that the consolidated `setScreenTypeTag` applies the same width thresholds and tag key as `ScreenTypeTagHelper`. I also need to check that the `app.screen` versions of `getScreenHeight` and `getStatusBarHeight` return the same values as the old `display` ones. A test should pin down that the tag set on the panel is unchanged for both aspect-ratio branches and for the initial width setup.